The expandable mention text view no longer builds against the shared helper that turns comment text plus @-users and links into styled text, because that helper now expects mutable lists. The view should compile again and keep rendering mentions and links the same way, in both the expanded and the short-text paths.

The view calls context.getAtSSB in two places. One rebuilds the full text after restoring originalText. The other handles text shorter than the line limit. Both pass the view's atusers and atLinkBean directly. Those fields are probably typed as read-only lists, while the helper's parameters now probably take mutable lists. That would explain the mismatch. The recommendation list is also being moved to call the same helper as a Context extension, so the helper's signature is clearly in flux.

I'd rather not widen the view's own fields to mutable types. Each call should instead pass a fresh copy made with toMutableList(). If the helper edits or consumes the list while it works, the view's stored users and links stay intact for the next call. That matters because expanding and collapsing builds the text again. Both call sites need the same change. A test should render the same mention text twice, such as expand then collapse, and check that the spans match both times. It should also check that empty text still hides the view.